When the story server answers with an error status such as a 404 for the categories list, the app crashes on a null body. It should instead behave as it does when the server is unreachable: show the "something went wrong" toast and build no pages.

Today onResponse in CategoryCallback assumes every response carries a body. It clears UnitUtils.categories, removes the saved main list preference, and then loops over response.body().size(). Retrofit gives a null body for a non-2xx status, so that loop throws. The error never reaches the path that onFailure already handles for a dead server. I could wrap the loop in a null check, but then the categories would be silently left null and no failure broadcast would go out. Sending the call to onFailure with an HttpException built from the response reuses the existing failure handling. It also does this before the cached list is cleared. An empty but non-null body still goes the old way and leaves categories null, and I keep the comment about that.

The MainActivity test for a server that is down should also run against a reachable server that answers 404. A path under the test server with no categories file would do. For both cases it should pin down one broadcast with key 2, the toast text, loadSucceeded set to false, and no adapter on the viewPager.